The order request and response classes annotate their fields, and build their JSON, through types with single-letter names (`b`, `l`) in a package whose purpose is unclear. Nobody reading `OrderValidateRequest` can tell what `gson.a(...)` or `gson.a().b(this)` do, and the code depends on whatever those types happen to be.

These classes should use the JSON library's public, documented annotation and builder instead. The serialized output must stay exactly the same: the same keys, the same excluded fields and the same handling of nulls. That matters because the server contract for order validation and confirmation must not shift.

Today every public field of `OrderValidateRequest` carries `@b("...")` from `s0.n.d.a0.b`. The JSON method creates a fresh `l` and calls `gson.a(Utils.getExclusionForFields(excludedFiledsList))` on it. It then returns `gson.a().b(OrderValidateRequest.this).toString()`. The local is already named `gson`, so these are probably Gson's builder, exclusion setter, `create` and `toJson`. The names say none of that, though, and the class only works as long as those unclear types stay wired to that behaviour. I want the file to state its intent directly, using `@SerializedName` and `GsonBuilder` from `com.google.gson`.

The main risk is a silent change to the wire format, so each replacement has to be one for one. The annotation values stay character for character the same. That matters most where the key and the field name differ: `listOcoOrders` on the field `ocoOrderses`, and `tprice`, which the getter and setter call the trigger price. This difference is also why I don't drop the annotations and rely on field names. In the builder call, the single exclusion call becomes `setExclusionStrategies` with the same strategy from `Utils.getExclusionForFields`. The build-then-serialize chain becomes `create().toJson(...)`. `toJson` already returns a String, so the trailing `toString()` does nothing, but it is harmless and I leave it. I keep the new builder on every call so the exclusion rule still applies only to this request.

Nulls need a careful look. `fundProvento` is a boxed Boolean and stays null when the builder never sets it. Whether it appears in the JSON depends on the serializer's settings. A plain `GsonBuilder` without `serializeNulls` leaves null fields out. I believe the old builder had the same default, but I should confirm against current output rather than assume it. `ipoSwitchISIN` is a primitive, so it is always written and defaults to false. The comment says it decides whether `internalISIN` is written out, through the excluded-fields list. That logic stays as it is, so the exclusion strategy must keep matching on Java field names the way it does now.

The same swap has to happen across the related classes so that nothing still points at the old package. `OrderConfirmationRequest` and `SecurityInfoInquiryRequest` have their own annotation and builder usage. `OrderValidationDetailsResponse` only needs the annotation, since it is deserialized. For it the keys matter in the other direction: `isCheckWarrantId` has to keep binding to the primitive boolean of the same name. Other files are affected too. I should also check that the Gson artifact is a direct dependency of this module rather than reachable only through something else.

I am not adding wrapper aliases or a shim around the old types. That would keep the unclear names alive, and the point is to remove them. Swapping imports and annotation names is mechanical, and it is easy to review because only the annotation name changes while its value stays the same.

A test should serialize a fully populated `OrderValidateRequest` and assert the exact set of keys, including `listOcoOrders` and `tprice`. A second case should leave `fundProvento` null and check that its key is missing. Further cases should set `ipoSwitchISIN` to true and to false and check whether `internalISIN` appears in each. For the response class, a test should deserialize a sample payload and check that `isCheckWarrantId` and the BigDecimal fields come through. Ideally I would compare against JSON captured from the current code, so that any difference shows up.